When I swipe a forecast location away and tap undo right away, the location comes back in the list, but its stored data can still disappear. The background delete started by the removal may run after the undo has put the rows back, and then it wipes them. Undo should always restore the location together with its daily and hourly forecasts, however quickly it follows the removal.

Today removeItem snapshots the location, its daily forecasts and its hourly forecasts into removedLocation, removedDailyForecasts and removedHourlyForecasts. It then starts an anonymous Thread that calls ForecastDBHelper.deleteAllDataForForecastLocation and keeps no reference to it. undoLastRemoval reinserts the snapshots on an AsyncSession when all three are non-null. Nothing orders the two operations, so the delete can run after the reinsert and remove the rows undo just restored. The delete probably works by locationId, and the reinserted rows carry the same ids.

I'll keep a reference to the delete thread in a field. Inside the branch that reinserts the rows, undoLastRemoval will join it before starting the insert session, and if join is interrupted I restore the interrupt flag. That gives the ordering needed without changing the async insert. The other option, cancelling the delete, can't work with a plain Thread that may already be halfway through. Joining only blocks for as long as the delete takes, and the undo path is rare. In that branch deleteThread should always be set, because the snapshots and the thread are both created in removeItem. The test should remove an item, undo at once, and then wait until the location count and hourly forecast count match their values from before the removal. Checking only the list is not enough.